The wallet screen's add-money form holder extends a class from an unrelated animation package with an unclear name. Its click listener field is named `offerInfo`, but the wallet screen refers to it as `onClickListener`. It should build as a proper wallet section wrapping its view, with consistent naming.

Today `WalletFormHolder` extends `com.airbnb.lottie.model.animatable.e_2`, passing `(target, type)` to it. That base has nothing to do with wallet views, and its purpose is unclear. The listener field is `offerInfo`, while `WalletActivity` calls `holder.onClickListener` when wiring the description and terms texts. So the naming disagrees with its caller. The sibling holders (`WalletTitleHolder`, `OffersListHolder`, `WalletListHolder`, `OffersBlockHolder`) have the same base problem. I'll move them all onto a common `WalletSection` base that takes an `android.view.View`. I still need to check that `WalletSection` exposes a `View` constructor.

I'm keeping the existing `(Object target, int type)` constructor so call sites don't change. Instead of retyping the parameter, I cast `target` to `View`. The catch is that `type` is now unused, and a non-View `target` fails with a `ClassCastException` at construction. Creation sites need a look to confirm they always pass a view. A test should build the holder from a real `View` and confirm that `onClickListener` and the other fields start as null. It should also confirm that `WalletActivity`'s wiring of `onClickListener` compiles and runs.